In the exported spreadsheet's Events sheet, an event's project, phase and task values don't sit under the header's Project ID, Phase and Task ID columns. Rows come out shifted or swapped, so the export can't be read or filtered by those columns. Each value should line up under its header.

The day summary in WorkedDay builds each event row as '|'-joined cells. The project column is written only when showProjectId is set and ua.getProjectId() is non-null. An event with no project id on the action therefore drops a cell, and every later cell moves one column left. On top of that, the task id is written before the phase, while the header orders Project ID, Phase, Task ID. I'll write the project cell whenever showProjectId is set, since the value already comes from the task and falls back to "" when there is no task. I'll also emit phase before task id to match the header. Dropping the guard keeps the cell count fixed per row, which is what column alignment depends on.

The test should pin down positions, not just values. In the Events sheet, header cell 5 should be the fase string. For the first event, which uses the default task, cell 4 should be "???", cell 5 should be empty (no phase), and cell 6 should be "???".